Screen activities built on BritishGasBaseActivity use inconsistent names for the same lifecycle hooks. Most use setUpScreen and trackPageView, but some use other names, such as onCreateContent in RemoteHeatingControlJSON. The hook names should be the same across every screen, including SafeAndSecureInfoActivity, so each screen is easier to read and harder to wire up wrongly.

SafeAndSecureInfoActivity overrides setUpScreen as a final method. It calls super and then sets the safe_and_secure layout. It also overrides trackPageView, which calls super and then sends an Omniture page track using the safe_and_secure string for both arguments. The base class is moving to onCreateActivity and trackScreen. If these overrides keep the old names, they either fail to compile because of @Override, or they never get called. This screen therefore has to follow the base class.

I'm renaming only the methods here and keeping their bodies as they are. The super call comes first, then setContentView and the tracking call, and both stay public final. Some sibling screens, such as NewAccountActivity and ServiceOffersActivity, don't call super in their create hook. This one already does, so I'm not touching that. Every subclass of BritishGasBaseActivity has to be renamed together, and any leftover callers of the old names still need a look. A check should confirm that the layout is inflated and that the page track fires once per screen view.